The fragment-level holder isn't usable as Hilt's fragment component builder. Fragments therefore can't get the component that exposes the shared view-model factory. The holder should work in that role so fragments resolve the same view-model names as their activity.

Right now ViewModelHolder is a plain class that only keeps a reference to viewModelImpl. ViewModelComponentImpl.fragmentComponentBuilder() returns a new holder on each call. Nothing lets Hilt's fragment path treat it as a builder. The sibling holders (AppComponentHolder, ActivityComponentBuilder, ViewModelFactoryArgs) are moving to Hilt's builder interfaces. The fragment holder has to match, or the chain breaks at fragment level.

I'll make ViewModelHolder implement FragmentComponentBuilder. Following the siblings, fragment(Fragment) ignores its argument and returns this. build() wraps the stored viewModelImpl in a ViewModelComponentWrapper. That wrapper is now a FragmentComponent through BaseMineEntryPoint, and it delegates getHiltInternalFactoryFactory to viewModelImpl. I'd rather reuse the existing impl than build a separate fragment component, because the whole point is for fragments to see the same view-model keys. This holder's constructor and field stay as they are.

A test should check two things. First, that fragment() returns the same holder. Second, that build() yields a wrapper whose factory comes from the same viewModelImpl.